The logout test only checks that the first logout succeeds and that the token then stops working. It never checks what happens when someone logs out with an already-expired session. That second logout should be refused, and the server's 401 status and its message should reach the UI.

Right now the test puts the token in SharedPreferencesHelper and calls getLogoutUser on a LogoutViewModel. It then idles the main looper, up to 100 tries with 50 ms sleeps, until logoutState is no longer Loading. It asserts Success, and then that fetchBalance with the same token fails. Nothing covers the error path. SettingFragment relies on that path to show the user why logout was refused.

I want to run the same polling twice, so I'm moving it into a private helper that triggers the logout, waits, and returns logoutState.value. Copying the loop would be worse. The second call has to come back as Resource.Error. Its errorResponse.code should be 401 and its message "Sesi kamu sudah habis", which pins down that the view model passes on the server's status and text instead of a generic failure. A cast failure will also show up clearly if the state is still Loading after the polling runs out.